The scene activities do not agree on where BaseActivity and MusicPlayer live. This one imports them from base.app.effects, and its siblings use core.app.base, core.base.common or core.base.effects, so the scenes do not build against one consistent base. Each scene should sit on the standard AppCompat activity and use the single shared music player, and its scrolling-layer calls should match the scrolling view's current methods.

Act1_4 currently extends BaseActivity from base.app.effects and takes MusicPlayer from that same package. In onCreate it checks StoryController.loaded. If it is set, it calls start() on scrollingBackground and scrollingForeground. If not, it calls stop() on both and makes them INVISIBLE. The sibling scenes point at several different BaseActivity packages. Standardising on one of those would still leave a custom layer that every scene depends on, so I extend AppCompatActivity directly and import MusicPlayer from app.audio. Before that, I need to check that Act1_4 uses nothing it only got from BaseActivity. If it does, that piece has to move or be inlined.

The scrolling layers' generic start()/stop() become startScrolling()/stopScrolling() here and in the other scenes, so the scrolling view class probably needs the matching names. The branch logic does not change: when not loaded, the layers are stopped and hidden. In Act5_10 the SceneEffects callback onSceneEvent becomes playSe, so I also need to check whether this activity overrides that method. A test should confirm that with loaded true both layers scroll and stay visible, that with it false both are stopped and INVISIBLE, and that music still plays through the app.audio player.